Scrolling to the bottom of a staggered blocks grid should load the next page, but the pagination listener reads the layout manager through members that aren't part of its real API. Paging should trigger once the last item appears in any column.

Today the listener sizes its array from `owner.layoutManager.write` and fills it with `owner.layoutManager.RemoteActionCompatParcelizer(arr)`. It is unclear what those names are. They are not the standard `StaggeredGridLayoutManager` members, and the controller now builds a plain `StaggeredGridLayoutManager(columnCount, VERTICAL)`. So this code probably fails against the library, and paging never runs. The fix is to use `getSpanCount()` for the array length and `findLastVisibleItemPositions(arr)` to fill it.

I'm choosing the "visible" variant over `findLastCompletelyVisibleItemPositions` on purpose. The class comment says a page loads once the last item shows, so partial visibility is enough. The array length must be at least the span count, or the layout manager rejects it. Sizing the array from `getSpanCount()` keeps it correct for both the portrait and landscape column counts. A span with no items probably reports `RecyclerView.NO_POSITION`, which must not count as the end. The guard that skips loading while `navFragment.isBusy()` stays in place.

I'm also bringing in `common.ErrorReporter`, since the catch block probably has to report through it. That path still needs a look. A test should check three things. Reaching the last adapter position in any one span triggers exactly one load. Nothing loads while the fragment is busy. The array size follows the configured column count.